The app's ValueConverter.java still carries several function kinds that are not the app's own: kinds 0 and 1 (the depth and viewport-height selectors used in compose-ui's scroll capture search), kind 12 (a runtime snapshot lambda), kind 13 (Spacer's empty placement), kind 27 (material3 Surface's `isContainer = true`), and kind 28 (an empty animation block). Two of them also cast their argument to the wrong type. The app class should hold only its speed-unit conversions, kinds 14 to 26. Every library-owned kind should be documented alongside the others already kept out of the build, with the argument types the library actually passes.

Right now the app's `invoke` switch makes kinds 2, 3 and 6 to 11 throw `UnsupportedOperationException`, because their bodies live in the library-kind file that the build leaves out. Kinds 0, 1, 12, 13, 27 and 28 still have real bodies in the app class. Kinds 0 and 1 read a `ValueHolder`'s value and its provider. Kind 12 casts to `ViewHolderState` and returns `Unit`. Kind 13 takes a `PlacementScope` and does nothing. Kind 27 calls `SemanticsPropertiesKt.setContainer(acceptor, true)`. Kind 28 casts to `DiscardedValue`.

These are library behaviours the shrinker merged into the app's `Function1`. Keeping them in the app class blurs which file owns what. The casts in 12 and 28 also look wrong. The runtime's snapshot lambda receives a `SnapshotIdSet`, and an animation block receives an `AnimationScope`, so those casts would probably fail if the real caller ever reached them.

I'll move all six bodies into the library-kind class next to the existing ones, with the casts corrected to `SnapshotIdSet` and `AnimationScope`. For the empty lambdas I'll keep the cast and the unused local, so the body still shows what the argument type is. In the app class, kinds 0, 1, 12 and 13 join the existing run of cases that throw `UnsupportedOperationException`. Kinds 27 and 28 simply fall to `default`, which already throws. I'll give the default a comment naming which kinds belong to the library.

An alternative would be to fix only the two casts and leave the bodies in place. I'd rather not. That keeps the split inconsistent, since some library kinds would stay in the app class while others are excluded. The order of case labels inside a switch doesn't matter, so adding the new cases anywhere in the library class is harmless.

Other things that need to change alongside the move:
- The library class needs imports for `SnapshotIdSet` and `AnimationScope`. It probably already has the semantics and `PlacementScope` imports, but I still need to check the semantics ones.
- The app class drops its now-unused `SemanticsPropertyReceiver`, `SemanticsPropertiesKt` and `PlacementScope` imports.
- `ViewHolderState` and `DiscardedValue` may be referenced nowhere else afterwards. That needs a look.
- The header comment in the library class should list the new kinds and state that kinds 14 to 26 are the speed-unit conversions that stay in the app.

A test should pin down three things. First, kinds 14 to 26 still convert exactly as before. Second, the app's `ValueConverter` throws `UnsupportedOperationException` with the "ValueConverter kind" message for 0 through 13, 27, 28 and any unknown kind. Third, the app still compiles without the removed imports.